Two wallet problems need fixing. Sharing an invite to WeChat only shows "分享成功" and never gives the share reward of 5 points. A successful share should claim the reward from the server, at most once a day. A repeat share that day should show the server's refusal instead. Separately, after swapping 娃娃币 for points, the 礼品 page still shows the old "我的积分" figure until it reloads. It should show the new total right away. Both gaps make the wallet look wrong to users, and the wallet tests should cover both.

Right now, when WeChat reports a share with ERR_OK, WXEntryActivity only builds a local "分享成功" toast and closes. No request is made, so the points balance never moves. The invite test matches that: one share, a check for the toast right after WXEntryActivity opens, and a final balance of 70 after the invite-code rounds. On the 娃娃币 page, DollCurrencyFragment updates its own two balances from the exchangeBalance reply. GiftFragment loads its points only in its own setup, so after an exchange it keeps showing the old number.

For the share, I'll have the ERR_OK branch call InviteApi.shareGainIntegral. On success it toasts "分享成功". On failure it passes the code and message to ToastUtils, so the server's once-a-day refusal reaches the user as the server words it. The cancel and failure branches keep their local "分享取消" and "分享失败" toasts. I use the application context because the activity finishes before the reply arrives. For the gifts page, I could have GiftFragment fetch the wallet again whenever it becomes visible. But the exchange reply already carries the new integral, and the fragment base class already supports EventBus. So DollCurrencyFragment posts event 2001 with the points, and GiftFragment sets "我的积分：" from it, guarded against a null view.

In the test, the share toast now arrives after an async call. So the test has to wait for the toast text rather than read it straight away. I also reset ShadowToast before each share, so the first round's "分享成功" can't satisfy the second round's wait.

The invite test should share twice. The first round expects "分享成功" and the second expects "今天已领取过分享奖励". The balance should be 55 after each round, which shows that only one reward is paid. The final balance after the code rounds rises to 75. The coins test should check that the 礼品 page shows "我的积分：150" straight after the exchange, before any category tap could reload it.